Several console monitoring pages build their runtime table rows in separate ways: the JMS tables call a JMS-only helper, and the application workload page reflects over runtime figures on its own. Rows should be built one shared way, so that every runtime table shows the same handle and figures.

Today SAFAgentMonitoringAction turns each SAFAgentRuntimeMBean from MBeanUtils.getSAFAgentRuntimeMBeans into a row through RuntimeRows.of. The JMS destination and JMS server tables do the same. ApplicationMonitorWorkloadAction has its own copy of that logic: it puts in a JMXHandle, then reads every no-argument getter whose type is primitive, String or a Number and whose name is not already in the row. MBeanTableAction also keeps its own path walker. Because the logic is repeated, one copy can change without the others. I am moving these callers onto ServerRuntimeTableAction.row, and MBeanTableAction onto ServerRuntimeTableAction.objectsAt, so a single implementation lives beside the server runtime table.

In this file only the import and the call change. The null check on runtimes and the per-runtime loop stay as they are. RuntimeRows probably has no callers left afterwards and may be dropped, but I still need to check the files I'm not changing. A test should confirm that a SAF agent row still carries its handle and its readable numeric and string figures.